Tests across the modules each bring up by hand the parts of the app they rely on: a module's AppLike, Fresco, the database, the config, the stub server. This is scattered and easy to get wrong. A test should start with the app already wired the way the real application wires it, so it needs no setup of its own.

Right now PersonalTabsJobTest has a @Before that calls new MyAppLike().onCreate(), because the homepage asks the my-module service for the user's info before it builds the tabs. The same pattern is repeated elsewhere. ProfileJobTest starts JokeAppLike and MyAppLike inline, and TopicJobTest starts DiscoverAppLike. PublishJobTest and PickVideoJobTest set nativeLibraryDir and call Fresco.initialize, and SearchHistoryCacheTest calls DatabaseManager.initDatabase. Every test has to know which modules the real application registers, and a forgotten call fails only inside that test.

I want the shared test setup, probably the test application or the base classes such as JokePart3TestBase, to register the modules and initialise the libraries once, the way StreamApplication does. The per-test calls can then go. In this file that means dropping the @Before and the MyAppLike and Before imports. I still need to check that registering a module twice does no harm. A test should show that the personal tabs still build with the profile from MyService when the test does no setup itself.